The activities in this app, including the ZaDou recharge screen, use ButterKnife's BindView annotation for their view fields. The ButterKnife version the project is moving to provides Bind instead, and it generates ViewBinder classes that assign those fields. As things stand the recharge activity will not compile against that version, and the other activities being migrated would be left inconsistent with it. The recharge screen needs to bind the same views, by the same ids and into the same fields, under the ButterKnife API the project now uses.

The recharge activity imports butterknife.BindView and marks thirteen view fields with it: the back icon, the title, the service phone, the zadou and wallet text views, the recharge RecyclerView, the custom-amount RelativeLayout and its EditText, the three payment CheckBoxes (wallet, WeChat, Alipay), the charge-detail text, and the commit button. The other activities in this migration, such as CommitOrderActivity, CommitOrderListActivity and ActivityCouponSearch, are switching from BindView to butterknife.Bind. A ViewBinder for this activity is also being added. It calls finder.findRequiredView and castView for each of these ids and writes straight into the fields, so under the new API this activity has to use Bind as well, or the project will not build cleanly.

The fix is narrow. I change the import and the annotation name on each field, and leave the ids, field names, types and visibility alone. The binder reaches the fields directly by name (target.iv_back, target.rl_custom and so on), so the fields have to stay non-private and keep their current names. The odd pairings such as R.id.RL_Custom with rl_custom and R.id.ET_Rechage_amount with et_rechage_amount are kept exactly as they are, because the binder refers to those same pairs. I am not rewriting the bindings by hand with findViewById. That would split the codebase from the other activities being migrated the same way.

BaseActivity probably calls ButterKnife.bind and maybe unbind. That still needs checking against the older API, since this file only changes the annotations. To test it, the screen should open without a required-view failure, and every field should be non-null after binding and cleared after unbind.